Games using the Selvas SDK have no way to send a player to a web page from the public API. A game wants to open an arbitrary URL from one of its activities, and it also wants to open the hub's page for a given article by its type and serial number. In both cases the game should learn through its response listener whether the page opened or whether no app could handle it.

Right now the Selvas singleton exposes no call that opens a URL in a browser or other viewing app. I am adding two entry points. One takes the caller's Activity and a URL. The other takes an article type and serial number and builds the URL as "/type/articleSn" under a new ARTICLE_CONTENT_PAGE_URL path in Constants' ApiURL. The article variant has no Activity, so it uses the application context from InternalContext. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Both paths share one private helper so they report results the same way.

The result JSON always carries the URL under "result". If startActivity throws, probably because no app resolves the intent, the listener gets onError(200, 40, …). On success it gets onSuccess(200, 1000, …). A null listener is tolerated. I catch the broad Exception rather than only ActivityNotFoundException, which also covers a malformed URL. Tests should check the intent's action and data, the flag when the application context is used, and the codes 1000 and 40 when no app opens the URL.